This activity still calls the old status bar helper from the common statusbar package. That helper has been renamed project-wide, so this module no longer compiles. The activity needs to use the renamed helper, and the title offset at the top of the screen should work exactly as it does today.

The activity imports StatusBarUtil and calls its getStatusBarHeight(this) inside a try block. It adds the result to a 44dp title height and uses the sum as the topMargin on the FrameLayout.LayoutParams of root_view. The common statusbar helper is being renamed to StatusBarUtils, probably to match sibling helpers like ScreenUtils. Once that happens, the import and the call site here stop resolving. I could keep an alias or a deprecated forwarding class under the old name. Pointing callers at the single new name is simpler, and it avoids two parallel helpers drifting apart.

I change only the import and the one call. The margin arithmetic and the try block stay as they are. I still need to check that StatusBarUtils.getStatusBarHeight takes an Activity or Context and returns an int, as the old method did. Other callers across modules probably need the same update. A quick check on the screen should confirm that the top margin still equals the title height plus the status bar height.